The structure types no longer compile. The builder returned by StructureSpecification.newBuilder() and FieldSpecification.builder() is no longer reachable under the short nested name these classes declare. UserTokenPolicy and its sibling data types need to match the current builder type names so the build works again.

In UserTokenPolicy the static initializer declares its local as StructureSpecification.Builder, and the Fields enum constructor declares its local as FieldSpecification.Builder. Each then calls addField or the setName/setJavaClass/setOptional chain on it. The builder types are probably now exposed as nested classes named StructureSpecificationBuilder and FieldSpecificationBuilder, so the old short names no longer resolve. I only need to update the declared type of each local. The factory calls newBuilder() and builder() stay as they are, and so do the field order and the setter calls.

I could use var or call the factories inline, but that would break the style of these classes. The same edit is needed in every structure type that uses the pattern, such as PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType and the others. It is worth a project-wide search for any leftover .Builder references. A compile of the whole module, plus a check that each specification still lists its fields in the same order, covers it.